The string lookup helper in ResourceUtils is called getString4. The name is unclear and hard to discover. Code that reads a localized string or a configured URL with a null-safe context has to use this name. It should have a plain getString name so the call sites read naturally. The fallback behaviour must not change.

Today the ResourceUtils helper getString4 takes a Context and a @StringRes id. When the context or its resources are null, it logs "context is null" and returns an empty string. The "4" suffix has no clear meaning, and it sits oddly next to siblings like getQuantityString2. I want to rename it to getString and keep the body as it is, so only the name changes. I am renaming rather than adding a wrapper because a second entry point would leave two names for the same call. Renaming means every caller has to move at once. That includes this interface, whose domain, domainEu, domainHk, domainRu and apiUriDefault fields are initialized from the application context. It also includes AudioMetaManager, the account view models, NotePadProductInfo and AsrConfigHelper.

I still need to search the whole project for any getString4 reference I might miss, including other modules. I also need to check that no overload named getString(Context, int) already exists in ResourceUtils, since that would clash with the rename. A test should check two things: that getString returns the resource text, and that it still returns "" when given a null context.